The swipe menu callback still casts its anchor-offset input to the Compose Density type through an androidx import. The rest of the package now passes its own ScreenDensity. The callback should cast to ScreenDensity and drop the androidx dependency, so it matches what SwipeMenuKt expects.

SwipeMenuCallback dispatches on a case index. Case 0 forwards an IntSize2 to onMenuAnchorsChanged. Case 1 and the default case cast the incoming object to androidx.compose.ui.unit.Density and call openedAnchorOffset or closedAnchorOffset. Across the package, density parameters now use the local ScreenDensity, as in DataHandler.handle, OrderDetailsFactory.create, TextSpanUtils and StateBackedInsets. So the offset functions in SwipeMenuKt probably expect ScreenDensity too, and this cast would no longer compile, or would fail at runtime if callers pass ScreenDensity.

The fix is small. I cast to ScreenDensity in both anchor branches and drop the androidx Density import. ScreenDensity lives in the same package, so it needs no import. I leave the IntSize2 branch alone. I still need to confirm that SwipeMenuKt's signatures actually take ScreenDensity and that whoever invokes this callback passes a ScreenDensity, not an androidx Density. A test should feed a ScreenDensity through case 1 and the default case and check that the opened and closed offsets come back without a cast failure.